The credential checks compare against values kept as plain strings in the Credentials class, so the test password can be read straight off its fields. Only a derived form of the password should be kept there, while every existing login and registration check still gives the same result.

Right now Credentials probably holds the expected values, including "testpass", as static string fields, and registrationCredentialsCheck compares its arguments to them directly. I want to keep something derived from the password instead, such as a digest, and have the check derive the same thing from its input before comparing. Encoding the literal in a way that can be undone would not help, because the readable value could still be rebuilt from the field. The existing true and false cases need to pass unchanged.

The new test walks every declared field of Credentials and asserts that none equals "testpass". It reads each field with get(null), so the class should keep only static fields, or the test will fail on an instance field. The accepted cases also pass "testpass" as the first argument. If a field holds that first value as plain text, the test would fail on it too, so I need to check what that field stores and probably store it in derived form as well.